The ID-card test only checks that scanning both sides and confirming writes a proWorker record into the stub server. It never shows that the user sees the result. What's wanted: after a user confirms their ID card, the card becomes that user's own worker, and the user is marked as authenticated. The 个人信息 screen should then show the card's name and number along with the user's own phone. That flow is what users actually rely on, so the test should prove it end to end.

Right now bothSidesReadThenConfirmSavesANewWorker logs in as 13800000002. It checks the AuthEvent name, then digs into server.records("proWorker") and asserts on workerName, expiryDate, the record count of 5 and the first seed's name. That ties the test to the stub's storage shape instead of app behaviour. It also doesn't tell us whether the card is linked to the logged-in user. I want the test to follow the path a user takes, the same way the neighbouring tests now move from "a record exists" to "another screen shows it".

So I'll log in as 13800000004 and keep the AuthEvent check. I'll assert that the fourth user record (index 3) has auth set to true, which probably matches that phone in the seed data and still needs a look. Then I'll build UserInforActivity. Its name field loads asynchronously, so I'll wait with idleUntil until R.id.name has text. After that I'll check the name 周工, the id field 110101199001011234 and the phoneNumber 13800000004. The phone check pins that the worker belongs to this user rather than being a free-floating record. The Map import goes away. The stub server probably needs to link the new worker to the user and serve it from whatever endpoint UserInforActivity calls. That also needs a check, along with the activity's field ids.